The Millennial Media ad factory's callback parameters have placeholder names like paramMMAd, paramMMException, paramObject and paramAdType. They say nothing about their role, so the listener code is harder to read and review. The same cleanup is under way in the other ad network factories. This one should read the same way: each parameter named for what it is, such as the ad, the exception, the view or the ad type. Behaviour must not change. The same callbacks should still report no-fill and shown views exactly as they do now.

This file wires Millennial Media into the ad factory in three places. The first is the interstitial's anonymous RequestListener. The second is the banner's MMListener class. The third is the inner MMAd constructor. Every parameter on these has a placeholder name built from "param" plus the type. The anonymous interstitial listener sends requestFailed to notifyBadView(ErrorCode.AD_NO_FILL). Its requestCompleted calls interstitial.display() and only calls notifyShowView when that returns true. MMListener prints the exception code and message on failure and then reports no-fill. It calls notifyShowView on completion and only prints for the caching and overlay callbacks. The MMAd constructor passes its object and ad type to the Ad super constructor, along with the MMEDIA sdk code and the factory context.

The names give no help to a reader, and other factories are getting the same treatment. Their callback arguments become result, adView, adSpace and so on. I want this file to match. I plan to use ad for each com.millennialmedia.android.MMAd argument, exception for MMException, and view and adType in the constructor. I'm choosing view for the constructor's Object because it holds the ad view handed to Ad. That is probably what callers pass, but I should confirm with a quick look at the call sites.

There is one naming snag. Inside the file, the inner class is called MMAd while the SDK type is always written fully qualified. A parameter named ad does not shadow either one, so the fully qualified types stay as they are. The other risk is a missed reference. The println in requestFailed uses the exception parameter twice, once for getCode() and once for getMessage(), and both must be renamed together or the file won't compile. The constructor's super call also has to switch to view and adType. None of the method bodies use the ad argument, so nothing else changes. Parameter names in Java overrides don't have to match the interface, so RequestListener is unaffected.

This is a pure rename, so nothing new needs a test. It is enough that the file compiles, and any existing factory tests should keep passing. The outcomes to confirm are the same as today. Interstitial failure still reports AD_NO_FILL, and completion only counts as shown when display() succeeds. Banner failure still logs the code and message before reporting no-fill.